The project screen keeps reacting after it is left and misbehaves when tracking is started more than once. Location broadcast listeners and GPS updates are never released, so a closed screen keeps receiving location callbacks and keeps the GPS active. Starting tracking again leaves earlier listeners running alongside the new one. Separately, the "calibrate your GPS" error dialog is built in a way that probably fails to appear, or crashes, on current Android versions. The screen should release everything it holds when it goes away, run only one tracking listener at a time, and show the error dialog reliably.

In creation, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager that writes lat and lng from LocationTrackService broadcasts, falling back to defaults when an extra is missing. Nothing keeps a reference to it, so nothing can unregister it. The start-tracking path calls getReceiver(), which builds a fresh receiver and stores it in the receiver field, then registers it for ACTION_LOCATION_BROADCAST. The existing comment admits the field only holds the latest one, which means every earlier receiver stays registered and keeps firing. getCurrentLocation() puts a LocationManager and a LocationListener in locals, so the listener can never be removed either. No onDestroy exists at all. Each of these outlives the activity and keeps it reachable.

The fix is to give each thing a handle and release it. I'll assign the creation-time receiver to a new trackReceiver field inline in the registerReceiver call, so the surrounding code stays as it is. In getCurrentLocation I'll write to fields rather than locals. I need to confirm the class already declares locationManager and locationListener as fields. Before I build a new listener, I'll remove updates from any previous one, so calling the method repeatedly doesn't pile up listeners. In the start-tracking path I'll unregister the old receiver before getReceiver() replaces it, and I'll reword the comment to match. I'm keeping getReceiver() as it is, since it already assigns the field. Unregistering in one place is simpler than changing its contract.

onDestroy then unregisters trackReceiver without a check, because creation always registers it. It unregisters receiver only when it isn't null, since tracking may never have started. It calls removeUpdates only when both the location manager and the listener exist. super.onDestroy() goes last. I'm choosing onDestroy over onPause or onStop because lat and lng are supposed to stay current while the screen is in the background with tracking on. Tying cleanup to visibility would change that behaviour. Going this way, I don't touch the tracking service itself or stopService.

The error dialog is built with getApplicationContext(), and its window type is forced to TYPE_SYSTEM_ALERT before show(). On recent Android versions that window type is probably rejected or needs a special overlay permission, so the dialog likely throws instead of appearing. Building it on ProjectActivity.this gives it the activity's window token, so the type override can go, and the comment is updated to match. I should check whether Objects and WindowManager are still used elsewhere in the file once that line is gone, or the imports become unused.

A test should pin down a few things. Starting tracking twice leaves exactly one receiver for ACTION_LOCATION_BROADCAST, so a single broadcast updates lat and lng once. Calling getCurrentLocation twice leaves only one active LocationListener. After the activity is destroyed, including by a configuration change, broadcasts no longer reach the old instance and no location updates remain registered. Destroying the activity before tracking ever starts does not crash on the null receiver. The GPS error dialog also needs a check: it should show without a BadTokenException or a permission failure on a current API level.